When a ban record is loaded and its dateStart or dateEnd column is missing or NULL, the existing date on the object is kept instead of being cleared. A reused object can then show stale dates from an earlier row. Missing or NULL dates should come back as null, the same way the other columns are reset.

In BanData_Table's cursor loading, every string column goes through getStringOrDefault, so each one is always assigned. The two date columns are different. They are only set when getColumnIndex finds the column and the value is not NULL. Otherwise the setter is never called, and the comment above them says so openly. If a BanData instance is reused across rows, or already has dates set, a row with NULL dates keeps the previous dates. That is the stale-data bug.

The fix is an else branch on each guard that calls setDateStart(null) and setDateEnd(null). I keep the existing non-null path, which converts epoch milliseconds to Date, as it is. I don't want to give dates a default value such as epoch 0, because null is the honest value for "no date". The comment needs updating to describe the new behaviour. A test should load an object that already has both dates set from a row with NULL dateStart and dateEnd, and check that both dates come back null. It should also check that a row with valid millisecond values still fills in both dates.